The ICloudConfigGetter interface declares its methods with meaningless parameter names like i, str, str2, z and d. Callers and implementers cannot tell which argument is the category, the key, the value name or the default. Meaningful names should make the contract readable without changing behaviour.

Every method on ICloudConfigGetter except refreshData takes an int, then one or more strings, and, for the typed getters, a trailing default. The names i, str, str2, str3, i2, j, z and d say nothing. The javadoc notes that every process uses the same calls, so this interface is the main place people read to learn the order of arguments. The getter that takes three string arguments is the easiest to misuse, because swapping them still compiles. I rename the parameters to category, key, name and defValue, used the same way in every method. That matches the defValue convention already used in ServicePreferencesHelper. Renaming only touches the interface's own parameters, so the signatures and erasure stay the same, and refreshData(Context context) keeps its signature.

Parameter names in an interface don't bind implementations. Still, the implementing classes should probably use the same names, and that needs a look. I'm doing this alongside other readability cleanups: typo fixes such as PROCSS_SERVICE and getIPDId, inlining needless locals, and dropping a redundant import. Since only names change, a test just needs to confirm that callers still compile and that values and defaults come back as before.